Several view lookups in the sign-result dialog's bind method cast the result of findViewById to TextView, while the neighbouring lookups in the same method do not. The casts are redundant noise, and lint probably flags them. The lookups should read consistently, with no change in behaviour.

In bind, the fields resultText, rewardText and rewardCountText are filled with an explicit (TextView) cast on rootView.findViewById. watchButton and exitButton are filled right next to them without a cast. Since findViewById is generic in recent Android SDKs, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it gives the same runtime check: a mismatched view type still throws ClassCastException, because the compiler inserts the checkcast. The root assignment, which casts rootView itself, has no such inference to lean on, so I leave it alone.

The same cleanup applies to the other adapters, holders and dialogs that use the cast pattern, so this file is one part of a wider sweep. There is no behaviour to pin down beyond the dialog still binding its three text fields. A compile and a quick look at the dialog are enough.